Playlists saved with non-ASCII file paths, such as Cyrillic folder or song names, sometimes come back from playlistSettings.json with garbled characters or fail to load, especially once the file grows large. Saved playlists should read back exactly as they were written, whatever the path contains.

Right now the loader reads playlistSettings.json in 1024-byte chunks and turns each chunk into a String on its own before appending it to a StringBuffer. A multi-byte UTF-8 character that falls across a chunk boundary gets split, and each half decodes to a replacement character. So a path like "/sdcard/Музыка/..." can be corrupted. This only happens once the file is longer than one chunk, which is why short playlists look fine. The fix is to gather all the raw bytes first in a ByteArrayOutputStream and decode them once, when calling toString() to build the JSONObject. Decoding the whole file in one step means no character gets cut. I also close the input stream after reading, which the current code never does.

The same read loop exists in TrackSettingsService and needs the same fix. A test should save a playlist of many Cyrillic paths, enough to go past one chunk. It should then reload through a fresh service and check that every path compares equal, and do the same for the track settings.